The type-switch popup reports the user's choice as an anonymous number (one, two, three). Nobody reading the calling code can tell which calendar view is meant. The choices should be named for what they show: traditional calendar, weather, and lucky days. Readers of the calling code should not have to look up what each number means.

Right now ChangeTypePopup exposes TYPE_ONE, TYPE_TWO and TYPE_THREE with the values 1, 2 and 3. The ivType1, ivType2 and ivType3 click handlers pass these to OnTypeSelectedListener.onClick. The names only say where each option sits in the popup, not what it means. Any code that switches on them has to carry that mapping in someone's head. I'll rename them to TYPE_TRADITIONAL, TYPE_WEATHER and TYPE_LUCKY_DAYS. The integer values stay the same, so anything that stores or compares the raw numbers behaves as before. I'm choosing this over an enum because it keeps the listener's int signature and touches the fewest callers.

Every reference to the old constants elsewhere has to move to the new names, and I still need to track those down. While I'm at it, the parameter of SimpleListPopup.OnItemSelectedListener.onClick gets renamed from count to position, since it is an index and not a count. A test should check that tapping each icon delivers 1, 2 or 3 through the listener.